After a Sina Weibo SSO login finishes, whether it succeeds, fails or is cancelled, the manager keeps holding the caller's auth listener and the SSO objects. This can keep the calling screen in memory and let a stale listener fire later. Drop these references once each attempt ends.

Today, SinaSsoManager's internal mAuthListener forwards onComplete, onWeiboException and onCancel to mSinaAuthListener. After that it leaves mSinaAuthListener, mSsoHandler and mWeiboAuth in place. Those objects probably hold the Activity or the caller's callback. Because the manager likely outlives a single login, that is a leak, and a later callback could reach a listener that no longer applies. Every outcome ends the attempt, so clearing all three in one place is the simplest fix.

I'll add a small private helper and call it at the end of each of the three callbacks. It has to run after the forward to the caller, or the null check would swallow the event. I'll leave mSinaLoginInfo alone, since the getter still returns it. The code that starts a login probably sets these fields again each time, but I still need to check that. A test should confirm each outcome reaches the caller exactly once, and that a second login after the fields are cleared still works.